When a WSDL schema declares a derived complex type before the base types it extends, the derived type does not get all of its inherited elements. A Manager that extends Employee, which extends Person, should list name, salary and reports in that order, whatever order the declarations come in.

When resolveAll runs on a WsSchema, it walks the base type found for an extension. If that base is itself a WsSchema, it copies the base's children. The trouble is that nothing makes sure the base has finished resolving first. When the base is declared later in the document, its children are probably still missing whatever it inherits itself. The derived type then only picks up part of the chain. In the test case Manager would get salary but not name. The fix is for resolveAll to resolve the base node before it reads the base's children, so the whole chain is filled in from the top down.

Calling resolveAll recursively means one node can now be resolved more than once: once when another type pulls it in as a base, and again later in the ordinary pass. If it ran twice it would append inherited children twice, so I add a resolved flag. It is set at the very start of resolveAll, before any work, and this also stops a base cycle from recursing forever. The test should build the three-level chain with Manager and Employee declared before Person, then check that Manager has three children and that name and salary come first.